On the work-history editing screen, tapping the post field opens the old post/skill picker. That picker starts empty, ignores what the resume already holds, and its result is not applied back to the resume the way other edits are. Tapping the field should open the add/update post-skill screen with the current resume pre-filled. The chosen post, post name and skill tags should then come back into the form.

Right now the selectPost click handler builds an Intent for SelectPostSkillActivity and launches it through the generic startActivity launcher, passing nothing. The picker therefore has no idea what post or skills are already on this resume. Separately, there is a startActivityResume launcher whose callback parses "paramsJson" into a Resume and copies postCateName into binding.selectPost, plus postCate and skillTag. That is the flow I want, so I'll point the click at AddOrUpdatePostSkillActivity. I'll pass the current resume as JSON under "paramsJson" and set "TAG" to "GET", probably so that screen returns the data instead of saving it itself. Then I'll launch it through startActivityResume rather than the generic launcher.

One gap in that callback: it sets postCate but never postCateName, even though the view shows the name. I'll assign postCateName = resume.postCateName there so the field stays in step when the form is submitted. The resume.skillTag.split(",") call discards its result; I'll leave it. I still need to check that AddOrUpdatePostSkillActivity reads "paramsJson" and "TAG" and returns "paramsJson" on RESULT_OK. I also need to check whether the old import is still used anywhere. A test should check that, after a pick, postCate, postCateName, skillTag and the visible text all match the returned resume.